Two unrelated classes are both called `TrackParser`. One, in the `tracks` package, maps audio tracks to and from JSON. The other, in `parsers`, works out source types. Readers and imports mix them up easily. The `tracks` mapper should get a name that says what it does, and `AdsWebBridge` should keep working exactly as it does now.

Today `AdsWebBridge` builds a `tracks.TrackParser` for a local variable. It also builds a second `tracks.TrackParser` inline when it creates the shared `AdRegistry`, and that only happens while `AdRegistry.instance` is null. `PlaylistEventParser` and `TrackOptionsManager` use the same class to turn `AudioTrackEvent` payloads into track lists and audio track lists into JSON. `SourceJsonMapper`, on the other hand, calls a `parsers.TrackParser` with static `parseType` and `typeFromFile`, next to `kinds.TrackKind`. The same simple name means two different jobs, and that is the confusion.

I'm renaming the `tracks` class to `AudioTrackJsonMapper` and the source-type pair to `SourceTypeParser` and `SourceType`. Renaming only one of them would leave a `TrackParser` that still hints at tracks. This is a rename only. The constructor arguments, the order of the `AdRegistry` parameters and the null-guarded shared instance all stay as they are, so behaviour should not change. I'll keep the local variable named `trackParser` so the edit stays small. All remaining references still need a search, including reflection or keep rules that might name the old class. A compile plus the existing JSON round-trip tests should be enough to confirm nothing changed.